The meal and concierge order tests walk through many screens: category grids, product dialogs, order forms, date pickers, the Stripe card dialog, the cart, delivery-time pickers and order lists. They only check the texts and flows they care about. A screen that renders broken, such as a view laid out wrongly or something that should not be on screen, goes unnoticed as long as the asserted text is right. Every screen these tests reach should also be checked for general on-screen problems, and each check should expect none. Then layout regressions on these paths fail the tests and are not found later by users.

Today the concierge order test, the prepaid-without-Stripe test, the instant meal test and the helpers they share, such as pickMealDate, orderFor and the menu helper, drive the activity through its screens. They assert on text, visibility and the fragment type shown. Nothing looks at the screen as a whole, so a clipped, misplaced or otherwise broken view passes silently. The project has a screen-level checker, ScreenCheck.problems(main), which returns a list of problems for what the activity currently shows. The weekly menu tests are getting the same treatment, so these tests should follow the same pattern.

The plan is to assert that ScreenCheck.problems(main) equals Collections.emptyList() right after each screen settles. That means after grid(...) has waited for a recycler's items, after a dialog appears, after an awaited message shows, and at the end of each test. Comparing against an empty list is better than assertTrue(isEmpty()) because a failure then prints the problems found. I'll add the Collections and ScreenCheck imports.

Timing matters. The check is only meaningful once the screen has really appeared. In pickMealDate and orderFor, the date picker opens on a click, so I'll idle the main looper before checking. Otherwise the check would probably run against the screen before the picker is on it. For the delivery-time picker the test already idles the looper after the click, so the check can go straight after that. In the menu helper I can't check before returning, because the method ends by returning grid(...) directly. I'll store the result in a local, check, then return it. I check after the options dialog's recycler is found, but before layout(options) forces my own measurement onto it.

That raises an edge case in the layout helper. It currently calls rv.layout(0, 0, 1080, 6000), which moves the view to the origin of its parent no matter where it really sits. A screen checker that compares view positions would probably flag that as overlap or displacement, caused by the test and not the app. So I'll keep the view's current left and top and only set the size: layout from getLeft() and getTop() to those plus 1080 and 6000. The measure specs stay as they are. The weekly menu test's layout helper probably needs the same fix, and I should check it.

A few places need care. In the prepaid test the check runs while the Stripe card dialog is showing, before the card fields are filled. It runs again after "Stripe not configured" appears, and again on the empty "No orders available" list. In the meal orders flow I check both the empty day, with tvNoDataMealorders visible, and the populated day. If some screen really has a problem, the test will now fail. That is the point, but it may surface app fixes to do alongside.

What the tests then pin down is that every screen these flows reach renders with no problems ScreenCheck can detect. That covers the concierge categories and products, the product and order dialogs, the date pickers, the success and confirmation dialogs, the cancel flow and the reloaded order list, the card dialog, the meal details, the cart with its location spinner and time picker, and the meal order lists. All the existing functional assertions stay as they are.